The Feign clients enabled by the `in` module's auto-configuration, such as the putaway client, use only Spring Cloud's stock Feign defaults. They should instead share one module-specific default configuration, so every client calling the in-service behaves consistently without per-client setup.

Today InAutoConfiguration carries @EnableFeignClients with only the clients attribute listing InPutawayFeignClient. Nothing module-specific is applied by default, so that client, and any client later added to the list, gets the plain Spring Cloud OpenFeign defaults. I want one module-wide default, so I'm creating an InFeignConfig class in a config package and pointing defaultConfiguration at it. Doing that on the annotation beats adding a configuration attribute to each @FeignClient, because new clients in the list pick it up for free. The class Javadoc says some clients in the package are not enabled by this class, yet the default reaches every Feign client in the application context, not only the clients this annotation enables.

The main edge case is that InFeignConfig must not be a component-scanned @Configuration. If the scan picks it up, its beans leak into the host application's context and may override other Feign clients there. I still need to check where it sits relative to consuming apps' scan roots, and whether it's registered as an auto-configuration. A test should load the auto-configuration and assert that the putaway client's Feign context holds the beans from InFeignConfig.